Applying the radial (ellipse) mask can damage the picture on screen. The shown bitmap may be drawn on or recycled, and on a reduced working copy the ellipse lands in the wrong place. The result should show the effect inside the ellipse and the untouched original outside it, with the displayed picture left intact.

In applayTo, `bmp` is built in the switch above and falls back to `src` when it is null or recycled. An immutable bitmap scaled to its own size is probably returned as the same object, so `bmp` can end up being `src`, the view's bitmap. The Canvas then draws the oval gradient and the DST_OVER pass straight onto it, and later handling may recycle it. Separately, `drawOvalGradient` uses the handle positions, which are in the view bitmap's pixels. When `bmp` is a smaller copy, the ellipse is drawn at the wrong size and place.

I will treat `bmp == src` like the null or recycled case and use a mutable ARGB_8888 full-size copy of `src`. Around the gradient drawing, I will scale the canvas by the ratio of `bmp` to `src` in width and height, as getMask does, and restore it afterwards. For the full-size copy that ratio is 1. A test should check three things: the shown bitmap is not recycled and its corner pixel is unchanged; the result's centre holds the effect colour; and the result's corner matches the original.